The dialog-dismiss listeners carry numbered, meaningless names such as DismissDialogListener7, so a reader cannot tell which dialog each one serves. The back button on the request status dialog in ActivityRequest should use a listener whose name says what it is for, and its behaviour should stay exactly the same.

In ActivityRequest, the back ImageView of the status dialog gets AppUtils.touchEffect as its touch listener and a DismissDialogListener7 built around the dialog as its click listener. The doc comment on that class says it dismisses the dialog given at construction, whichever view was clicked. The trouble is only the name: the numeric suffix tells nothing, and the same pattern repeats across the project with DismissDialogListener2, 3 and 4, DismissClickListener8 and CancelDialogListener2. I am renaming the class to RequestStatusBackListener so that it reads as the back action of this request dialog. I am not folding the variants into one shared generic dismisser, because this pass is about naming and I want to keep each site's class separate and unchanged in behaviour.

The class body, including its constructor taking a Dialog, stays as it is. Only the class and constructor names change, along with the import and the construction site here. Any other users of DismissDialogListener7 still need a search before I finish. The same kind of renaming goes on in parallel for the other numbered listeners and for MenuItem2, which becomes MenuListItem. A test, or a quick manual check, should show that tapping IV_back still closes the dialog and that the touch effect still applies.